MainActivity carries dead statements whose results are never used: a stray getListAdapter() call in the list context-menu handler, and an unused split of the "Fingers" setting value. They clutter the code and trigger static-analysis warnings. Remove them with no change in behaviour.

In onCreateContextMenu, getListAdapter() is called and its return value is thrown away. The transaction is then looked up directly from m_oTransactions by oInfo.position, so the call does nothing useful. It is a standard ListActivity accessor, so dropping it should change nothing. In the settings parser, the "Fingers" branch assigns sValue to sFingers and splits it into aFingers. Neither result is read afterwards, because only m_oAppPreferences.putFingers(sValue) uses the raw string. I'm removing those two assignments.

The declarations of sFingers and aFingers stay for now, even though they become unused. I should take a quick look to see whether anything later in that branch touches them. If nothing does, they can go in a follow-up. The String.valueOf in TransactionDataSrc is not the same kind of cleanup, since String.valueOf turns a null element into the string "null". No test needs new behaviour pinned down. Existing checks should still show that the context menu picks the right transaction, and that the Fingers value is stored unchanged in preferences.